If the radar settings screen is recreated, for example on rotation, after the user has changed a setting, the activity goes back to reporting "cancelled". The caller then misses the change and does not refresh the radar. Changes made before recreation should still be reported as OK.

Right now onCreate always calls setResult(RESULT_CANCELED). The SharedPreferences listener flips the result to RESULT_OK only when a preference changes while this instance is alive. After a configuration change the new instance resets the result to cancelled. Any earlier change is forgotten, and the caller probably skips the reload it would do on RESULT_OK. I could check preference values against a snapshot taken at start, but a snapshot would have to survive recreation too. It is simpler to record that a change happened.

So I'll keep a `changed` flag that the listener sets. I'll save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. On a fresh start there is no bundle, so it defaults to false. The initial setResult then depends on the flag. A test should change a preference, recreate the activity, finish it, and expect RESULT_OK. Without any change, the result should stay RESULT_CANCELED.